The dialog for choosing sizes, and the screens around it, still cast every findViewById result by hand, for example to TwoWayView, TextHelvetica and ImageView. Since findViewById became generic, those casts add nothing. They clutter setup code, trigger "redundant cast" lint warnings, and invite mismatches if a field type changes without the cast being updated. The view lookups in this dialog should read cleanly with no explicit casts, matching the cleanup being done across the activities. Behaviour must stay exactly the same.

In onCreate, DialogTallas calls setContentView(R.layout.dialog_tallas) and then binds its views. It binds lvTallasDialog, lvColoresPorTallaDialog, the three TextHelvetica fields and the two ImageView buttons, and each lookup carries an explicit cast. The casts exist only because findViewById used to return View. It now returns a generic T extends View, and the field's declared type fixes that T. So the casts are redundant noise that lint flags, and the same pattern appears in the activities being cleaned in parallel.

I'll drop the casts and leave the assignments alone. The field types do the inference, so the bytecode still holds a checked cast, and a wrong view type in the layout still fails the same way at runtime. Doing it by hand is simpler than suppressing the lint warning, and it keeps style consistent with ActivityFavoritos and ActivityHome. One edge case needs a look. Inference only works when the target is a typed field or variable. If any lookup flows into a method overload or a var-like context, it would need an explicit type argument instead. Here every call assigns directly to a declared field, so that is fine. I should confirm that each field is declared with the concrete type and not plain View, or the later setAdapter and setImageDrawable calls would not compile.

Nothing else in the dialog needs to change. The adapter wiring, the click listeners and the drawable tinting stay as they are. No new test is needed. A build with lint confirms the warnings are gone, and opening the sizes dialog once should show it inflating and responding as before.